The invite QR screen leaves the WeChat block hidden because the test server has no WeChat code. Its QR image therefore goes untested. The test server should provide a WeChat QR image for the share link, and the screen should show that block with the image loaded. This lets the test check the WeChat path from start to end, as it already does for the app QR.

Today the test in PromotionReportsTest opens ErweimaActivity and decodes the locally drawn QR in img_ercode. It checks that the QR holds the share_thing link with the user's invite number. It then expects view_content to go GONE, because the server supplies no WeChat code. That means the branch that fetches and shows the server's WeChat image in img_ercodes never runs. To cover it, the fake server probably needs to serve a QR image whose payload is the same share link. The test can then wait for that drawable to load, decode it, and compare it to the same link string as the local QR.

I pull the link into one local so that both QRs are checked against a single value. I also assert that view_content is VISIBLE. Since the image loads asynchronously, I wait on wx.getDrawable() before decoding.

The server-side change that serves this image still needs a look, along with any image-loading setup in the test base. ProfileTest changes in the same spirit. It stops comparing raw upload bytes and checks that a fresh profile screen's avatar shows the served image, using a known pixel colour.